When CBSApplication reads the classes2.dex SHA1 digest from the app's own APK manifest, it opens the APK as a JarFile and never closes it. The file handle stays open on both the success and the error path. It should be released on every path, and the method should still return the same result.

Today the method opens a JarFile on ai.sourceDir. It reads the manifest entries, looks up the attributes for "classes2.dex" and stores the digest in sha1. Any exception is logged with L.e and sha1 is set to null. The jar is a local inside the try and is never closed, so each call leaks an open file descriptor on the APK until finalization gets to it. The same pattern is fixed in the other CBSApplication variant alongside this one.

To fix it I'm moving the jar declaration above the try and starting it at null. A finally block then closes it if it was opened. close() can throw IOException, so that needs its own try/catch inside finally, which logs with L.e and does not replace the computed sha1. That means adding the java.io.IOException import. I'm using finally instead of try-with-resources to match the sibling file's style, and probably to stay compatible with older Android API levels. Edge cases are the JarFile constructor failing, where jar stays null and nothing gets closed, and getManifest returning null, where the resulting exception is caught and the jar is still closed. A test should check that the digest result is unchanged.